The AppUtils2 check that decides whether a receiver drops an incoming intent goes by several names across the receivers: isInvalid, isIgnoredIntent, isIntentEmpty, shouldIgnoreIntent and shouldIgnore. That makes it hard to see that every receiver applies the same guard. Each receiver should call it by one consistent, descriptive name.

In SettingsBroadcastReceiver, both the case 0 branch and the default branch guard on AppUtils2.isInvalid(intent) before reading getAction(). Other receivers reach what is probably the same check under different names. The inconsistency comes from the naming, not the behaviour, so I am settling on isInvalidIntent and pointing every call site at it. I am not wrapping the old names as aliases, because that would keep the confusion alive.

In this file the change is purely a rename. The negation, the action string comparisons, the optional latch and the cancellation of notification 29 all stay as they are. The helper itself and every other caller have to move to the new name in the same step, or the build breaks. That includes FragmentWrapperActivity, ServiceActionReceiver, EventReceiver, SettingsActionReceiver, ReceiverUnregisterer and NotificationControlReceiver. Some comments there still mention the old names and need a look. I should also confirm that the old helpers really were the same check before merging them. A test should show that an intent the helper rejects leaves the receiver untouched in both branches.